The streaming-link step of playback no longer matches the library layer it depends on. It still talks to an old play-record manager, reads a signature field from the loaded cache entry under an outdated name, and uses cache-update calls that no longer line up with the cache manager. The media package should build and run against the current recent-play and cache APIs again, so that resolving a link still saves the recent entry and the chapter's format and signature.

Once AslRunnable has a link, it sets controller.bitrate, calls configureBuffers, writes the play record through PlayRecordManager.updateRecord with the current record, chapter rid and format, and then stores format and signature through CacheManager.setFormat and setSignature. Before that, on the non-bitrate path, it reads controller.loadBean.aslResult. These names come from the old play-record API. The library now keeps recently played items in RecentManager, and CacheManager is probably used through update-style methods on the same rid. The loaded bean probably holds the signature as sig. I'll switch to RecentManager.saveRecent, CacheManager.updateFormat and updateSig, and read loadBean.sig. I'd rather move the callers than keep adapter methods under the old names, because ProgressTimerTask and PreCacheController are moving to the same API and a second set of names would only drift.

The empty-value rule is unchanged: an empty sig still drops to the bitrate lookup, which resets bufferedLength and sets lengthUnknown. AslRunnable also reaches into PlayController for bitrate and configureBuffers, so those members have to be visible inside the package and not private. A test should resolve a link for a known rid and then check three things: the recent entry carries the link's format, the cache entry holds the new format and signature, and an empty sig still takes the bitrate path.